The customer list in this consultant screen does not page correctly. Every request asks the server for page 0, no matter whether the user pulls to refresh or scrolls to load more. Loading more therefore re-fetches the same rows or gets the wrong ones. Opening a customer's detail page also disturbs later paging.

A failed load should not wipe out a list that already has rows, and it should not leave the pull-to-refresh spinner running. A screen that has been closed should not keep getting updates from a pending follow or unfollow request.

Right now reqData always sends currentpage as 0. The start variable only decides whether the result replaces the list or gets appended, and start equal to 1 means replace. onFooterRefresh sets start to mAdapter.getCount()/count. With 20 rows per page that gives 0 for 15 rows and 2 for 40 rows, but the server never receives that value. On top of this, the item click handler for newType 0 sets count to the current row count. After that, the next footer division is usually 1, which wrongly turns a "load more" into a replace. The server pages start from 1, so the simplest fix is to send start as currentpage and to compute the footer page as the row count divided by count, plus one. The click handler should stop writing to count so that count stays the page size.

Next is the error path. onError currently hides mRefreshV and shows no_content_layout every time, even when rows are already on screen. It also never ends the refresh animation. I'll call refreshComplete() first, keep the toast for ApiStateException, and only switch to the empty layout when the adapter has no rows. That way a failed load-more leaves the existing list in place.

The custe call in the follow branch subscribes with no lifecycle binding, unlike the other branch. I'll add the AutoDispose bindLifecycle so a late result can't reach a destroyed fragment.

One edge case: a partial last page. For example, 15 rows divided by 20, plus one, asks for page 1 again, which replaces the list. That is acceptable, but the pull-up refresh should probably be disabled once a short page arrives. That logic lives elsewhere and still needs a look.

Tests should check three things. First, the currentpage sent for a refresh and for load-more at 20 and 40 rows. Second, that count stays unchanged after an item click. Third, that an error with existing rows keeps the list visible and stops the spinner.